The custom divider layout has a private helper whose name and parameter list are the same as a method that `LinearLayout` itself declares. Against an SDK where the parent method is visible, the class probably fails to compile, because a private method cannot take weaker access than an inherited protected one. Even where it does compile, the helper reads like an override of framework divider logic that it does not replace. The layout should build against current SDKs and make clear that this helper is its own, while drawing dividers and setting margins exactly as it does today.

The layout draws its own dividers. For vertical and horizontal orientation, it loops over the children and draws a divider before each child that is not null, not GONE (visibility 8) and for which `hasDividerBeforeChildAt(i)` is true. It then checks `hasDividerBeforeChildAt(count)` to decide whether to draw a trailing divider. The code that sets margins uses the same helper: it puts `dividerHeight` into the top margin when orientation is 1, and into the side margin otherwise. If the child is the last one and the count check passes, it puts the same value into the bottom margin when orientation is 1.

The trouble is only the name. `LinearLayout` declares a method with this exact signature. So the private helper either clashes with it at compile time or looks like it changes how the framework places its own dividers. Neither is what the helper is for. It only serves this class's own drawing and margin code.

I could make the helper protected and let it truly override the parent method. I am choosing not to, because then `LinearLayout`'s own measure and draw code would call it, and layout behaviour would change in ways I don't want. Renaming the helper to `hasOwnDividerBeforeChildAt` keeps it private and keeps it out of the framework's dispatch. It also shows in the name that this is the class's own rule. I will keep the body and its doc comment as they are, including the early return for index 0 and for `getChildCount()`, and the rule about leading gone children. This is a rename and nothing more.

Every call site has to change: both draw loops, both trailing-divider checks, and the two checks in the margin code. I also need to search the rest of the project for callers by the old name, probably subclasses or tests. Any test should check that nothing changes in behaviour. Dividers should still appear before the same visible children, GONE children should still get none, and top and bottom margins should still match `dividerHeight` where they did before. The class should also compile against an SDK that exposes the parent method.